The engine's public surface still uses Java-style getters: getStatus(), getStatusRules(), isRecalcCheckEnabled() and an overridden getHosCalculator(). Meanwhile the interfaces it implements and the types it consumes, such as LogEntry, now expose Kotlin properties. The engine no longer lines up with them. Callers should be able to read status, rules, calculator and isRecalcCheckEnabled as properties, and getHosCalculator() should keep working as a plain method. The driving-exceeded and adverse-conditions checks should report from the same limit flags the rest of the engine now tracks, so the answers stay consistent.

Today HosLogEngine implements its parent interface with functions. getStatus() returns the timeline for the current log's ruleSetId, or an arbitrary timeline if there is no current log. getStatusRules() falls back from that timeline's rules to the driver's rule set, then to UsFederal70Hour8DayRuleset. getHosCalculator() is an override that returns a private calculator. The interface side is moving to properties, just as LogEntry did with timestamp, ruleSetId and endTimestamp. So these members have to become overriding properties: status, rules and calculator. isRecalcCheckEnabled becomes an abstract val that subclasses supply.

I keep the bodies of status and rules as custom getters and do not store them in fields. Both depend on currentLog and on the timelines map at the moment they are read, so caching would go stale. The calculator was private, but the interface now declares it as an overridden property, so it can't stay private. I keep getHosCalculator() as an ordinary method that returns it, so existing callers keep compiling. The internal call after the rule-set-change loop now returns status and no longer calls getStatus(). I need to search for every remaining getStatus(), getStatusRules() and isRecalcCheckEnabled() call, including in subclasses. Each subclass must switch its override of isRecalcCheckEnabled from fun to val.

hasDrivingExceeded() and hasAdverseConditions() currently read isDrivingExceeded and isAdverseConditions off currentWorkshift. I am switching them to statusRules?.extendedLimit and statusRules?.adjustedLimit. Workshift keeps an adjustedLimit flag alongside lengthLimit and extraTime, so the limit flags look like the source of truth. I still need to confirm what statusRules resolves to in this class and that it carries both extendedLimit and adjustedLimit. Both methods keep the false default when it is null.

Tests should pin down a few things. status returns the timeline keyed by currentLog.ruleSetId when a log exists. rules follows its fallback order, ending in the federal 70-hour/8-day rule set. getHosCalculator() and calculator are the same instance. hasDrivingExceeded() and hasAdverseConditions() are false when there is nothing to read. They are true exactly when the extended or adjusted limit flag is set.